On the AI wireless optimisation screen, tapping a switch (fast roaming, AP steering, or band steering) flips its stored flag before the save request goes out. If the save fails, the flag stays flipped while the switch image still shows the old state. The next save then sends a value the user never chose. After a failed save, the stored state should match what the switch shows, so later saves send only what the user sees.

Right now each switch case in OnClick inverts its boolean, which is fastRoamingOn, apSteeringOn or bandSteeringOn, and then calls saveOptions(). On failure, onSaveFailure() only hides the dialog. The comments already admit the gap: the flag stays flipped while the button image keeps the old state. So the flags and the UI drift apart. A later tap on a different switch then sends the stale flipped value for the first one. I can't tell from this code whether the images update only on success. The comment says they still show the old state on failure, so I'll rely on that.

The simplest repair is to remember which control triggered the save and undo just that flag on failure. I'll store view.getId() in a new lastToggledId field at the top of OnClick. Then onSaveFailure() inverts whichever of the three flags matches it. Another option is to flip the flag only on success, but the request body is built from the current flags, so that would need saveOptions to take parameters. The id approach keeps the change local. Back and menu clicks also set lastToggledId, but they don't trigger a save, so a failure callback after them shouldn't happen in normal use. Overlapping saves from quick taps could revert the wrong flag, and that still needs a look. A test should tap a switch, simulate a save failure, and check that the flag is back to its original value and that the next save sends the shown state.